The row-building helpers in the browse fragment call builder methods with unclear single-letter names, so it is hard to tell which value becomes the title, the description or a flag. They should read plainly, with no change in how rows look or behave.

Today addRow chains d(title), a(description) and h(true) on a GuidedAction.Builder, and then calls a(rows) to push the list to the fragment. addFirstRow uses d(title), i(true) and f(false), then a(rows) again. From context, d is probably the title and a the description. h(true) on every navigable row probably means hasNext. On the header row, i(true) and f(false) probably mean infoOnly and not focusable. The bare a(rows) probably hands the whole list over through setActions. I will use the named GuidedAction.Builder methods and setActions. I will not add wrapper helpers, because the library names already say what each call does.

The behaviour has to stay as it is. addFirstRow still inserts at index 0 and sets no explicit id. Every call still passes the full rows list. The same unclear naming also shows up in BaseActivity.replaceFragment, where b(id, fragment) and b() are probably replace and commit, so that should be changed at the same time. A test should check row order after a header is inserted. It should also check that the header row is info-only and not focusable, that regular rows keep their id, title and description with hasNext set, and that the actions list matches rows after each call.